The factory for ProcessPushNotificationOrShortcutClickUseCase imports SiteIdUseCase from a bare `siteid` package and types its four providers as `na.a`, a type whose meaning is unclear. Neither matches the shared common module, where SiteIdUseCase lives under the consumer common site package, nor the standard javax.inject.Provider that Dagger factories use. The factory should build against the real SiteIdUseCase and accept standard providers, like the sibling factories in the push-notification and main domain code. That keeps the dependency graph consistent and buildable.

Today the factory stores four `na.a` fields: synchronousDBWrapperProvider, siteIdUseCaseProvider, spProvider and screenNavigationProvider. Its constructor and its static create take four `na.a` arguments. In get() it calls `.get()` on each field and casts the result to SynchronousDBWrapper, SiteIdUseCase, PreferenceStore and ScreenNavigator before handing them to newInstance. The cast to SiteIdUseCase relies on an import from `siteid`. The class it should name is SiteIdUseCase in the consumer common site package. `na.a` is not the provider type the rest of the Dagger wiring is moving to. As a result the factory does not fit a graph that passes javax.inject.Provider.

I'll point the import at the common site package and retype the four fields and every constructor and create parameter as javax.inject.Provider. The sibling factories here, such as PushNotificationDetailsShortcutUseCase_Factory and MainAnalytics_Factory, write the fully qualified name inline, so I'll follow that instead of adding an import. One other factory imports Provider directly, and either form works. I'll keep the providers raw so the existing casts in get() still do the typing. That also leaves newInstance untouched.

The argument order must not move. The class comment fixes it as database wrapper, site id, preference store, navigator, and a swap would only fail at runtime in the casts. Callers that build this factory with `na.a` instances probably need to pass javax.inject.Provider now, and that still needs a look across the component code. The matching factories for push notification type, shortcut details, main analytics, logout and product announcements are moving to the same types as well. A test should call create with four stub providers and check that get() returns a use case wired with each dependency in the documented position. It should also check that get() returns a fresh instance on every call.